Several toasts in the updates feed fragment, and the end-of-list toast in the channel feed fragment, pass a bare literal 0 as the duration to Toast.makeText. The duration should be given by its named Android constant, so readers and lint can see it is the short length, and the code stays correct if the meaning of 0 ever changes. Behaviour should stay the same.

In UpdatesFragment, three failure paths show response.getMsg() in a toast when it is not empty, and each passes 0 as the duration. Two are onFailture callbacks that then call pullListSwipeReflush.onRefreshComplete(); the third is an else branch for an unsuccessful response. The channel fragment does the same with its "没有更多蜜语~" toast when a page comes back empty. A literal 0 works only because it matches Toast.LENGTH_SHORT. It hides what is meant, and Android lint flags it as an invalid duration constant.

I will replace each 0 with Toast.LENGTH_SHORT, which keeps the same short duration, rather than switch to LENGTH_LONG or add a shared helper. A helper would be a larger refactor than this cleanup needs. The empty-message checks and the refresh-complete calls stay as they are. Other fragments probably use the same pattern and need a look. A test could check that each of these failure paths still shows a short toast with the server message.